The battery usage screen's binding exposes views as llPermissionRequired and rvBatteryUsage. These type-prefixed names don't match the more descriptive naming being adopted across other screens' bindings. Rename them to describe their role, the permission notice and the usage list, so call sites read clearly and consistently.

BatteryUsageBinding currently holds the root LinearLayout plus three fields: llPermissionRequired, mbAskPermission and rvBatteryUsage, all assigned through the constructor. The fragment toggles llPermissionRequired between GONE and VISIBLE depending on whether the app-ops mode equals 0 (MODE_ALLOWED). It also sets a BatteryUsageAdapter on rvBatteryUsage. The "ll" and "rv" prefixes only encode the widget type, so I'm renaming these two fields to permissionNotice and usageList. The same kind of cleanup is happening in the settings, theme and language bindings. mbAskPermission keeps its name here, and so does every field type.

The constructor parameters have to be renamed in the same order so the argument positions stay unchanged. The visibility toggle and the adapter assignment in BatteryUsageFragment switch to the new names with no change in logic. The binding's view lookup and the layout XML ids probably need matching updates too, and I still need to check those, because a mismatch would only surface at inflate or compile time. A build plus a quick check that the notice hides when permission is granted is enough verification.